When no application context is available, InterfaceNameCache crashes on a single byte-array key instead of returning a result. The ngfwInterfaceNameCacheMap bean is absent in that case, so the revision lookup throws. Without the bean, the lookup should just find no revision and continue normally.

For a lone byte[] key, getMappedValue turns the bytes into a UUID string and strips the hyphens to get the 32-character revision id. It then calls ngfwInterfaceNameCacheMap.getInterfaceUuidFromRevisionId on it. If that returns a UUID string, it converts that to bytes and passes them to super.getMappedValue. Otherwise the following code handles the null case. The field comes from the application context, so without a context it is null and the call throws a NullPointerException.

The simplest fix is to treat a missing bean the same as "no revision found". I guard the call and let uuidString be null, so the existing fallback runs unchanged. That seems better than throwing or special-casing earlier, because the null path already exists and is what callers expect when a lookup fails. A test should build the cache with no context, pass a single byte[] key, and check that it returns whatever the null path gives rather than throwing. A second test with the bean present should check that the revision mapping is still used.